In the send-time picker, the variable that holds the current hour is called `nowTime`, so the 9-to-19 booking window checks read as if they compare a full time. The hour value should have a name that says it is the hour, so the allowed-window logic is easy to read and hard to misread.

The code takes characters 11–12 of a "yyyy-MM-dd HH:mm:ss" string and parses them with `Integer.valueOf`. It stores the result in `nowTime`. On the UI thread it refuses values below 9 and values above 19, so 19:59 passes and 20:00 is refused. The logic is fine. The trouble is the name: `nowTime` suggests a whole timestamp or minutes, and someone might "fix" the bounds to 1900 or similar. I'm renaming it to `nowHour`, which matches what `substring(11,13)` actually yields. The same kind of cleanup is going on in nearby widgets: `intValue` becomes `maxNum`, a `weight` TextView becomes `count`, and `multiplyMoney` now takes price/count.

Behaviour must not change. The variable is captured by the anonymous `Runnable`, so every use inside `run()` has to be renamed along with the declaration, or the code won't compile. Input that is short or not a number still throws from `substring`/`valueOf`, same as before. A test should pin the edges: hour 8 refused, 9 allowed, 19 allowed, 20 refused.